The login dialog's initView, like the other SDK dialogs (register, password recovery, password change, ID verification, real-name certification), casts every findViewById result to EditText, ImageView, TextView, Button or ProgressBar before assigning it to a field. These casts are redundant on current Android APIs and now show up as noise and lint warnings across the SDK's UI code. The goal is to remove the redundant casts from the view lookups in all of these dialogs. Which view each field is bound to and how the dialogs behave must not change.

Right now initView in LoginDialog looks up each widget through ResourceUtils.getId(mContext, name) and then casts the result explicitly: the password and user-id EditTexts, the delete, show-password and third-party login ImageViews, the register and forgot-password TextViews, the login Button and the ProgressBar. The casts were needed back when Dialog.findViewById returned a plain View. On newer Android APIs the method is generic and takes its return type from the assignment target, so each of these casts repeats information the field declaration already carries, and the IDE flags them.

The fix is to drop the cast and assign straight to the typed field. The resource lookup stays exactly as it is, with the same ResourceUtils.getId call and the same string names. I won't switch to view binding or generated R ids. These dialogs resolve ids by name at runtime, probably because the SDK is packaged so that host apps supply the resources, and changing that is outside this cleanup. The same change applies to RegisterDialog, FindPwdByCard, ModifyPwdDialog, VerifyIdDialog, CertificationDialog (which calls getId directly) and FindByMobileDialog, so the codebase stays consistent.

The one real edge case is type inference. This only compiles against an SDK level where findViewById is generic, so I need to check compileSdkVersion. Each field must also be declared with a compatible widget type, because a mismatch between the declaration and the XML would still fail at runtime, just at an implicit cast instead of an explicit one. Null results for a missing name behave the same as before. A useful check is a smoke test that opens each dialog, confirms initView runs without a ClassCastException, and confirms the listeners such as userId.addTextChangedListener still attach.